The car list disk cache should run on the standard third-party DiskLruCache library instead of the in-project util copy. That library only accepts lowercase keys, and our cache names can contain uppercase letters. Saving and loading cached car lists must keep working, and a list saved under a name must still be found when read back.

In BaseShowCarList, a write task calls disk.edit(cacheName), serializes the list through FileUtils, and a read task calls disk.get(params[0]) and deserializes the snapshot's first stream. Both use the DiskLruCache class from our util package. I am swapping the import to com.jakewharton.disklrucache.DiskLruCache. Its Editor and Snapshot API matches, so the surrounding code can stay the same. That library checks keys against a pattern that allows only lowercase letters, digits, underscore and hyphen, and it throws on anything else. A mixed-case cacheName would then fail on every write and read.

The smallest fix is to lowercase the key at both call sites, edit and get. Doing it in only one place would make reads miss writes. I am not renaming the callers' cache names, because other code probably builds them. Non-ASCII characters such as Chinese city or brand names would still break the key pattern, so I need to check how cacheName is built. Converting with CharacterParser's pinyin output before it reaches here may be needed. A test should write a list under a mixed-case name and read it back under the same name.